Reading the app's custom color palette from the theme takes a function call, MaterialTheme.getAs24Colors(), while the standard Material palette is read as a property (MaterialTheme.colors). The two access styles should match. Call sites should read the custom palette the same property-like way, so theming code is consistent and easier to read.

In this pager file the TabRow container color and the unselected TabTitle color both call MaterialTheme.getAs24Colors(). The nearby code reads MaterialTheme.colors.onSurface and MaterialTheme.typography.h4 as properties. The function form is the odd one out, and it reads like it might compute something, when it probably just reads the current theme's custom colors. I'm replacing it with an as24Colors extension property on MaterialTheme. It can be a composable getter that returns whatever the function returns today, so behavior stays the same and only the call syntax changes.

The property is defined elsewhere, and I still need to find every other caller of getAs24Colors across the project and switch it over. Then I can either remove the old function or deprecate it. getOnSurfaceColor(MaterialTheme) is a similar helper, but I'm leaving it alone here. Since nothing behavioral changes, a compile check plus the existing screenshot or UI tests should be enough to confirm the tab colors are unchanged.